The video renderer's native lifecycle is not driven by the view and its GL thread. Releasing on teardown or after the GL context is lost, resuming when the surface is recreated, starting once the renderer is attached, and pausing with the view all need reachable hooks. Without them, native resources can leak or misbehave across pause/resume and context loss.

VORenderer wraps native calls (initNative, pauseNative, resumeNative, releaseNative), but there are no short public entry points that GLVideoView and its queued GL-thread tasks can call at each lifecycle point. GLVideoView also writes the renderer's field `b` to toggle drawing. That field is being renamed to `drawEnabled`, so single-letter names on the renderer become free for methods.

I'll add five thin public methods. `a` releases from the queued teardown task on the GL thread. `b` releases when the context is already lost. `c` resumes when the surface is created again. `d` initializes once the view has set the renderer. `e` pauses when the view pauses. I'm keeping them as plain delegations rather than folding the logic into the Renderer callbacks, because the view decides the timing.

Both `a` and `b` call releaseNative. Whether releaseNative tolerates being called twice, or after the context is gone, still needs a look. The view must call these at the right points, and it now uses `drawEnabled`. ViewOwner also gains an onTextureCreated default. A test should check that pause → resume → release reaches the matching native calls, in order.